The time arithmetic in the app's context setup uses bare millisecond literals: dividing the zone offset by 3600_000 for the device-info "tz" field, and 15 * 24 * 3600 * 1000 for the punch-count interval. Readers have to decode these numbers, and the 15-day product only works because it happens to stay within int range. They should read as named time units, with the same results as today.

Today "tz" is the raw zone offset from Calendar.ZONE_OFFSET, integer-divided by 3600_000, so +8 gives 8 and +5:30 truncates to 5. The punch logic bumps curCount when curTime - lastPunchTime is strictly greater than 15 * 24 * 3600 * 1000. That product is computed in int and only stays correct because 1,296,000,000 is under the int limit, as the comment admits. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, so I use those instead of adding my own constants. This matches the related cleanup that replaces magic -1L and bit 2 values in IdList handling with named constants. Both constants are long, so 15 * DAY_IN_MILLIS is computed as a long and no longer depends on int headroom. I drop the "fits in an int" remark but keep the ms figure.

One side effect is that the "tz" quotient becomes a long. JSONObject then stores a long, but the serialized digits should be the same, and truncation toward zero still holds, so the comment stays accurate. The new DateUtils import goes next to the other android imports.

Tests should check that "tz" reads 8 for a +8 zone and 5 for +5:30. They should also check the 15-day boundary: exactly 15 days does not increment curCount, and one millisecond more does.